HeadMakeFragment is hard to read because of two poor names. The fragment's mode string sits in a property called `toString`, which looks like the standard method, and the tab binder's selected flag is misspelled `selectd`. Anyone working here has to stop and check that `toString` is really the type value that decides between the single-page layout and the tabbed categories. The names should say what the values mean, and runtime behaviour must stay exactly the same.

Right now the fragment keeps the first bundle value in a private property named `toString`, with a default of "2". It reads the bundle into it in initData, compares it with "2" to choose between calling `presenter.startGetData` and showing a single untitled page with the tab layout hidden, and passes it as the second value to every HeadImageMakeFragment it creates. The name is misleading next to the `toString()` call on the same line. It reads as if it shadows the method, and it hides the fact that this is the head-make type. The binder lambda's second parameter, `selectd`, is a typo for "selected". It drives the text colour and the visibility of the underline view.

I'm renaming the property to `type` and the parameter to `selected`. Every use changes with them: the assignment, the "2" check, the `startGetData` argument, and both `MyBundleData.setKeyData` calls, the -2 single-page one and the per-category one in the data callback. Since `toString` is private, nothing outside this file can refer to it. The lambda parameter is local too, so the rename can't break callers. I'm leaving the "2" literal alone. Pulling it into a named constant would be a separate decision, and this pass only fixes names. The same kind of cleanup is going on in sibling classes, such as the `int` parameter becoming `position` in MaterialFragment, so keeping the naming consistent makes sense.

Behaviour must not move. The default "2", the comparison, the -2 category and the colours all stay as they are. A useful test opens the fragment once with type "2" and once with another value. With "2" the tab layout should be hidden and there should be one child page carrying (-2, "2"). With the other value the presenter should be called with that value, and each child fragment's arguments should carry it.